PostView no longer fits the components it wraps. The account chip, the post interaction view, the photo gallery and the file info view now expose their handlers, models and placeholder state as Kotlin properties. PostView still calls the old setter methods, and PostViewHolder does the same on PostView itself. PostView needs to work with those components again, with tap, long-tap, like, comment, seen and photo behaviour unchanged. Separately, whether a post shows its divider should follow the post's own model when it carries that setting. Today only the view-level flag decides.

PostView wires itself to several child components. The account chip gets a tap handler and a long-tap handler. The tap handler reads accountChipHandler and model!!.postId when the tap happens, not when the handler is set. The long-tap handler works the same way. The like, comment and seen handlers go to postInteractionView. The photo gallery gets a listener that ignores taps when there is no handler or no model. The account chip, the interaction view, the gallery and the file info each receive a model. Placeholder mode toggles on the chip and the file info. All of these go through Java-style setters such as setChipTapHandler, setModel, setPost, setPlaceholderMode and setPhotoGalleryListener. Those components now expose these as Kotlin properties, so each call has to become a property assignment.

I keep the behaviour of every block exactly as it is. In the account-chip setters, a non-null value still installs a closure that defers to the stored handler. A null value clears the chip's handler. The like, comment and seen setters still forward the current field. Placeholder mode still blanks the text, sets placeholder mode on the chip and the file info, shows the file info and hides the unsupported view. Leaving placeholder mode still rebinds first and then clears the chip's placeholder state. The attachment logic keeps its order. Photos come first and get the PREVIEW idiom. Otherwise, if postFiles is non-null and non-empty, the file info gets the first file. Otherwise the gallery is hidden. The gallery listener stays an anonymous PhotoGallery.PhotoGalleryListener object with the same null checks. It is now assigned rather than passed to a setter.

Only prepareDivider changes behaviour. It reads the view's showsDivider flag alone. The post model probably carries its own showsDivider now, so a model that says so should win, with the view flag as the fallback. I use the model's value through the Elvis operator, falling back to the view flag. That fallback applies when there is no model, and also when the model's value is null if the field is nullable. I don't drop the view flag, because a PostView without a model still has to draw something sensible. In placeholder mode, for example, model may be null.

Callers must move too. PostViewHolder has to assign photoTappedHandler, viewMorePhotosHandler, openPostFileHandler, openUnsupportedPostHandler, likeHandler, commentHandler, seenHandler and accountChipHandler as properties. Related spots in the same migration also need updating:
- openInBrowser is now called as a function taking the context.
- User is built with positional arguments.
- The when over author type needs an else branch.
- PostDetailsPresenter assigns state and model on WebServiceStateView and the recycler holders.
- PageDetailsFragment implements getWebServiceStateView as a function.
Other components likely still reference the old setters and need a look.

Some edge cases stay as they are. A tap on the account chip before any model is bound still throws, because the closure uses model!!. The interaction view can receive a null post. The file branch still hides the gallery before binding the file info, and the photo branch hides the file info first.

Tests should pin these behaviours down:
- Setting accountChipHandler and then tapping the chip calls it with the model's postId.
- Setting the handler to null leaves the chip with no handler.
- likeHandler, commentHandler and seenHandler reach postInteractionView.
- Entering placeholder mode hides the unsupported view and shows the file info.
- With a model whose showsDivider is false, the divider is GONE even when the view flag is true.
- With no model, the view flag decides.